The truck test sets up race top speeds through GameCanvas fields whose names no longer say what they hold. The per-car speed table is called widthSteps, and the forward top speed is called timeStamp. The test should use accurate names so that it reads correctly and keeps compiling alongside the renamed game code.

In the test's setup, maxSpeed and the forward top speed are computed from the first entry of the per-car table, scaled by 16384/5 and 6144/5. That table is currently widthSteps, whose values are 5, 6, 6, 8, 7, 6, 7, 8, 8, 7. The top speed goes into timeStamp. One acceleration assertion also bounds the truck's velocity by timeStamp plus 512. GameCanvas is renaming these to speedSteps and topSpeed, while the old speedSteps becomes healthSteps. Because of that shuffle, the test has to follow the values and not the names. The new speedSteps holds exactly the numbers widthSteps held, so the test switches to speedSteps[0].

Keeping the name widthSteps would leave the test unable to compile. Reading healthSteps would quietly change the speeds, because its first entry is 6 and not 5. I keep the assertions identical: velocity still rises above the start speed, stays at or below topSpeed plus 512, position advances, and groundAngle stays 0. That way the test confirms the rename changed no behaviour.